The tag adapters style their chips using raw integer resource IDs, such as 2131624318 for the hot-tag icon and 2131230892 and 2131230891 for the chip backgrounds. These numbers only hold for one particular build. Any change to the resources, or a different build configuration, can make them resolve to the wrong drawable or crash at runtime, and no reader can tell which asset is meant. FlowTagAdapter should refer to its hot icon and its two chip backgrounds by name, so the lookups stay correct when resources shift. The same cleanup is needed in the sibling adapters and screens.

In FlowTagAdapter's bind logic, displayType 1 with tag.hot == 1 loads a drawable by the literal 2131624318, sets its bounds to its minimum size, and attaches it as a left compound drawable. It also sets background 2131230892 and a bold monospace typeface. The non-hot branch clears the compound drawables, sets background 2131230891 and uses a normal typeface. Any other displayType also gets 2131230891. These literals are whatever aapt assigned in one build. The moment the resource table changes, they point at something else or at nothing, and the compiler cannot catch it.

The fix is to use the generated R constants, which means importing com.teltavik.onreading.R. The hot icon is a mipmap, R.mipmap.hot_tag_icon. The two chips are drawables, R.drawable.tag_chip_hot and R.drawable.tag_chip. Keeping numeric IDs and adding comments beside them would still be fragile, and looking resources up by string name through getIdentifier would be slower and also unchecked. The R fields give compile-time checking and survive renumbering. Before I rely on these names, I still need to confirm that resources with exactly these names and types exist in the module. Nothing else in the method changes: the branch conditions, the bounds, the padding, the typeface and the deprecated getDrawable call all stay as they are.

The same literals appear in TagAdapter, and other numeric IDs are in TagAdapter2, PreferenceTagAdapter, SignInAdapter, BookListActivity and the ReaderPageLoadingBinding class, so those get the same treatment. A test should bind a hot tag and a normal tag in displayType 1, plus one item of another type. It should assert the expected background, the presence or absence of the left compound drawable, and that the normal chip is used outside displayType 1.